Task status codes (1, 2, 3) are written as bare numbers across the patrol screens and presenters. The same goes for read flags, request codes and service types. These magic numbers are hard to read and easy to get out of step between screens. Each such value should be defined once in a shared place and referred to by a meaningful name. Behaviour must stay the same.

In TemplateDetailActivity the header switch on data.getTaskStatus() uses literal cases 1, 2 and 3. Case 1 shows the error icon with caution colour and the wait-corrected text. Case 2 shows the wait icon in orange with the wait-audit text. Case 3 shows the done icon in success colour. Other values skip every case. The same literals appear in TodoDetailActivity, in both detail presenters' bottom-bar checks, and in the todo list. Related literals live elsewhere too: readStatus 1, request codes 101 and 102, and service 2. Nothing ties these together, so a status meaning could drift from one screen to another unnoticed.

I'll use named constants in the shared Constants class under the constant package, and import it here. The cases become TASK_STATUS_CREATE, TASK_STATUS_RECTIFICATION and TASK_STATUS_AUDITED. I prefer this to a Java enum: the response still returns an int, and switch labels need compile-time constants, so these have to be static final ints. The values must stay 1, 2 and 3. A test should check that each status still gives the same icon, colour and text, and that an unknown status still leaves the header unchanged.